Saving the doctor's profile without picking a new picture does not work. The post takes its token from whatever the avatar upload last cached, so with no upload it goes out with none. Profile saves should always carry the signed-in doctor's token. Requests made at the same time through the app's one HTTP client should also not interfere with each other, so that a profile save succeeds alongside other calls.

The profile fix belongs in UserInfoActivity. submitProfile should take the token from AccountManager, not from a field that only uploadAvatar fills. The other half is in YuntuClient. Its single static AsyncHttpClient hands every request the same HttpContext. HttpClient records per-execution state in that context, probably the connection, target host and request. Two requests in flight at once can then overwrite each other's entries, so a response may be read against the wrong connection. A profile save running beside other calls is the kind of overlap that could hit this, though I have not traced a specific failure. I override newAsyncHttpRequest so each request gets its own BasicHttpContext whose parent is the shared context. Per-request attributes then land in the child. Anything set once on the shared context, such as a cookie store, probably stays visible through the parent lookup.

I prefer this to building a new AsyncHttpClient per call, which would drop the shared configuration, and to serializing requests, which would slow everything down. One edge case still needs a look: any code that reads attributes back from the shared context after a request will no longer find per-request values there. The test should save with no picture picked. It should then check that the activity finishes, that the toast reads "保存成功", and that the server stored the profile with name "王医生".